The LibraryController constructor creates its channel with a bare -1 as the capacity. A reader cannot tell what buffering this means without looking it up. The capacity should read by its meaning so the intent is clear and easier to review. Behaviour must not change.

In LibraryController the channel is built with PodcastScreens.createChannel(-1, 6, null). The -1 is a sentinel. In kotlinx.coroutines, Channel.CONFLATED is defined as -1, so this channel keeps only the latest element. A new send replaces any value not yet received. That matters for library state updates, and the literal hides it. I'll replace the literal with Channel.CONFLATED, importing kotlinx.coroutines.channels.Channel. The constant is a compile-time int equal to -1, so the produced value is the same and nothing else has to change.

The 6 and the null are also unclear, but I don't know for certain what they mean, so I'll leave them alone. The startActionMode call in SuspendWrapper had the same problem with a literal 1, which becomes ActionMode.TYPE_FLOATING. The existing ordering comment about launching last stays true. No new test is needed beyond confirming that the build still compiles. If a check is wanted, it should pin down that two quick sends deliver only the last value.